The existence check for a game group posts its result to a LiveData named failureState. That name suggests an error flag, but the value is true when the group document exists. This misleads anyone observing it. The name should match what it carries: whether the group exists.

Right now GroupExistsListener.onResult writes snapshot.exists() into viewModel.failureState. Errors are ignored, so nothing is posted on failure. A true value therefore means the group exists, not that something failed. The class comment even speaks of "snapshot.a()", which is unclear and does not name exists() at all. Observers of failureState have to read the listener to learn what true means. It could easily be inverted or mistaken for an error path next to successState. I'm renaming the field to groupExists in GameGroupViewModel, at both the declaration and the constructor initialisation, so its purpose is obvious. I'm not adding a real failure signal, because that would change behaviour, and this is only a naming fix.

Every reader of failureState has to move to groupExists, probably fragments or activities that observe it, so I need to search the project for remaining references. The listener's Javadoc and the view-model's class comment get updated to match. A test should check that a snapshot whose exists() returns true or false sets groupExists to that value.